When a user who has left a circle opens a reply to them in a floor from the received messages list, answers it, and accepts the prompt to join the circle, things break afterwards. Going back to the messages and tapping the reply to their own post crashes the post details screen. It seems to trip over state left behind by the join. Opening a post from the messages after joining a circle should just work. The post should load normally and treat the user as a member, so the comment button leads straight to the reply screen. This is a real path for anyone who rejoins a circle from a notification.

Right now PostDetailsActivity.onCreate reads the post id from the "Tid" extra, builds the views, creates the presenter and loads the post detail with its header. Separately there is a shouldRefresh flag. It appears to be set when the user joins a circle, so that a post screen which is already open can reload its circle state when it comes back into view. The join here happens in ReplyFloorActivity, and the flag is probably shared state rather than per-instance. So it is still set when a brand new PostDetailsActivity is created. The new screen then takes the refresh path before its own state is ready, and that is where it crashes. I still need to confirm exactly where the flag gets set and how it is stored.

The simplest sound fix is to clear shouldRefresh in onCreate, before initView and the presenter are created. A freshly created screen loads the circle state together with the post anyway, so it has nothing to refresh. The flag only matters for an instance that already exists and is resuming. I could instead guard the refresh code against missing data. That would hide the symptom without addressing the cause: a stale signal aimed at another screen. I could also reset the flag where the join happens. But then an already-open post screen could miss a refresh it actually needs. Resetting on creation keeps the flag's meaning intact for the case it was built for.

Edge cases need care. A post screen that is open under the floor screen should still pick up the flag on resume, and clearing it in a new instance's onCreate does not touch that path as long as the existing instance checks it before another one is created. I should look at whether clearing a shared flag in a new instance could swallow a refresh meant for an older instance still in the back stack. In this flow there is none.

The test in ReceiveMessageListActivityTest needs to cover the whole path, so I'll extend the existing floor test and rename it to describe that. The setup removes user 10002 from circle 1's followers through CommunityFunctions, then signs in as 13800000002. The test opens item 2 and checks that it starts ReplyFloorActivity with ComId "1". It then builds that floor screen, waits for the owner nickname, types into et_comment and presses btn_send. It waits for the MaterialDialog refusal and confirms it, then waits for the "加入成功" toast and finishes the floor.

Next the test taps item 1 and builds the PostDetailsActivity from the started intent, waiting for the title to load. That step is the regression check: it must not crash. Finally it clicks comment_button and asserts that the next activity started for result uses request code 6. That shows the screen now treats the user as a member.